The clear-cache settings screen does not build against the androidx Fragment API. It reaches its host activity through a method called g(). Its detach hook is an @Override of h0() that sets a field H. Neither name is part of the Fragment API, and their meaning is unclear. The fragment should use the standard Fragment calls for its activity, context and detach lifecycle. That way it compiles with its sibling settings fragments and behaves normally when attached and detached. Users should still see the same clear-cache behaviour on TV, tablet and phone layouts.

ClearCacheFragment reaches its host activity everywhere through g(). It uses it for window metrics, the UiModeManager and InputMethodManager lookups, and the CategoryDb and DiskCacheManager constructors. It also uses it to open thirteen SharedPreferences files, get the cache and files directories, build the ProgressDialog, and show the final Toast. It overrides h0() and sets a field H to true. It already calls getResources() in several places, and that works. So the unresolved part is narrow: g(), h0() and H. Their purpose is unclear, and they probably don't exist on androidx.fragment.app.Fragment. The @Override on h0() then fails outright, and every g() call fails too.

The fix is to use the real Fragment API. Wherever the code wants the activity, I call getActivity(): it returns the FragmentActivity, which gives getWindowManager(), getSystemService(), getSharedPreferences(), getCacheDir() and getFilesDir(), and it is a valid Context for the ProgressDialog, the Toast and the two cache managers. I could have called requireContext() in the Context-only places. But getWindowManager() needs the activity anyway, and the sibling settings fragments are being moved to getActivity(). One accessor throughout keeps the fragments consistent and avoids mixing null-returning and throwing calls in one method.

For the lifecycle hook, the closest real method is onDetach(). Fragment lifecycle overrides must call through to super, or the framework throws SuperNotCalledException. So the override just calls super.onDetach() and does nothing else. I won't try to give H a meaning. The field is unclear, nothing else in this file appears to read it, and inventing state for it would only add confusion.

Edge cases are mostly about attachment. getActivity() returns null once the fragment is detached. That matters most for the postDelayed runnable, which fires 3000 ms after the files are deleted and then dismisses the dialog and shows the Toast. If the user leaves the settings screen before then, both getActivity() and getResources() are unusable. Swapping accessors doesn't change that exposure, and it deserves its own look later. I leave the deletion order alone: preferences first, then deleteRecursive on the cache directory, then the top-level files in the files directory. The "Preferences" file being opened twice as prefs3 and prefs9 also stays as it is.

The same problem shows up in the other settings fragments, so this can't be done in one file. ContentStrategyFragment and ChangeLanguageFragment also override h0(), call g(), and read resources through G(). They call HomeActivity.isTelevision, where this file already uses isTvDevice. ChangeLanguageFragment imports LocaleHelper from util instead of app.util. ChangeMainScreenFragment has the same g() calls and a comment that names g(). All of these need the same treatment. I should also check that HomeActivity really exposes isTvDevice and that LocaleHelper really lives under app.util.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the fragment inflates the TV, tablet and mobile layouts under the matching device configurations. Pressing the clear button should empty each of the listed preference files and remove the cache directory. It should also delete the plain files at the top level of the files directory while leaving non-empty subdirectories in place. Finally, attaching and detaching the fragment should not raise SuperNotCalledException.